The task dispatcher crashes whenever it hands an element to a leaf. After each leaf's accept() call the code reaches a throw null, so dispatching stops with a NullPointerException after the first leaf is handled. Every matching leaf should be accepted in turn, and dispatch should finish normally.

In the loops that scan each group word byte by byte, a byte below 128 means the slot is live. For those slots the code casts elements[(group << 3) + slot] to Leaf, calls accept(), and then does throw null. The first live slot therefore ends the whole dispatch with a NullPointerException, and no later slot or group is looked at. The branch that removes a node from particleSystem has the same flaw: both the focusCount <= 1 path and the other path call accept() and then throw. The fix is to delete each throw so the loop carries on to word >>= 8 and the next slot. The focusCount branch can keep its two arms even though both make the same call now. That keeps the shape of the code and does not fold the two arms together.

A test should dispatch a group that has several live slots across more than one group. It should check that accept() runs once for each live slot, that no exception escapes, and that slots whose byte is 128 or more are skipped. It should also cover the removal path with focusCount set to 1 and to a higher value.